The sticky header on the market page still loads its drawables and colours through the old `compat.ColorUtils` helper, and it calls Glide's image-cropping option by an unclear short name. That name and that helper are going away as the project moves to AndroidX and to the real library APIs, so this class will stop compiling. Resource and image loading here should go through the standard support and library calls. The header must look and behave exactly as it does now: the same rise/fall arrows, plate icon, market-state text colour and cropped thumbnails.

Today `MarketStickyHeader` fetches its rise and fall arrows (`market_details_arrow_red`, `market_details_arrow_green`) and the plate icon (`plate_stock`) through `ColorUtils.getDrawable`. It sets the market-state text colour through `ColorUtils.getColor`, using `R.color.white` when `MyApplication.SKIN_MODE == 1` and `R.color.C4` otherwise. For each thumbnail in the image row it calls Glide as `load(...).c().into(imageView)`. The `compat.ColorUtils` helper and the single-letter Glide method both tie this class to code the rest of the project is moving away from. Other classes in this effort are switching to `ContextCompat` and to readable library method names, so this file has to follow or it will break the build.

`ContextCompat.getDrawable` and `ContextCompat.getColor` take the same `(Context, int)` arguments as the helper calls they replace. I can swap them one for one without touching the surrounding logic. The helper's own behaviour, such as whether it applied any skin-aware tinting, still needs a look. If it did, the market-state colour or the arrows could shift, and I should check that before relying on the swap. For `.c()` the crop call in Glide's own API is `centerCrop()`, which is probably what the short name meant for square thumbnails. I'll confirm this on device rather than assume it, and I'm keeping the Glide calls in place instead of adding a wrapper.

There are some edge cases. `ContextCompat.getDrawable` can return null, and the code already null-checks `riseFallDrawable` before using it, except that the red branch calls `setBounds` on it before that check. That check matters for a `markUp` with neither "+" nor "-", where no arrow is loaded. Only the red arrow gets `setBounds(6, 0, 10dp, 9dp)` inside its branch, and the green arrow does not. I'm leaving that as it is, because this work is about the API switch and not layout. The skin-mode branch stays unchanged.

For verification, a test or screenshot check should confirm three things. A "+" mark shows the red arrow and a "-" mark the green arrow. The market-state colour is white only in skin mode 1 and C4 in every other mode. Thumbnails stay center-cropped. The import swap also needs the AndroidX core dependency to be on the classpath.